The progress arrays on GameCanvas have names that say nothing: bytesA, bitsA, bytesB, intsB and bytesD. The tests look them up by name through reflection, so a test reading bytesB(i) gives no hint that it checks whether a tour level is locked, unlocked or cleared. The same goes for the save-layout comments. I want these fields to have names that say what they hold, with the tests and comments using those names. Readers should be able to follow the tour and record-mode tests and the save format without tracing the arrays back through the code.

Today GameCanvas keeps the saved progress in static arrays. initArrays allocates them: bytesB is a byte[6], bytesD a byte[3], bitsA an int[4], bytesA a byte[4] and intsB an int[6]. saveState writes them into fixed offsets of the 250-byte buffer. The tests reach these arrays by string name through Phone.get and Phone.at. In TourTest, bytesB holds one state per tour level. The test expects 0 for the first level, -2 for locked levels, -1 while an unlocked level waits, and 1 once a level is cleared. intsB holds the per-level tour scores that recomputeTotal sums. In the flight, typing, track and save tests, bytesA marks a record-mode game as open and bitsA holds its record.

From how the arrays are used, I'll rename them to tourLevelStates, tourLevelScores, recordGamesOpen and recordScores. bytesD becomes difficultiesOpen, since it is three bytes beside the difficulty field. This is only a rename. Lengths, types, save offsets and the big-endian int layout all stay as they are. That matters because the FT_GL record must still load the same way.

Because the tests use reflection, the compiler will not catch a missed string. Every Phone.get, Phone.at and Array.setByte/setInt call that names one of these fields has to change in the same step. That covers TourTest's helper, which I'm renaming to tourLevelStates, plus the flight, typing, track and save tests. The allocations in initArrays, the storage doc block and the saveState layout comment also need the new names. Other places that read or write these arrays, such as loadState and resetProgress, need the same rename. I'll search for each old name across the project to be sure none is left.

No behaviour changes, so the existing tests are the check. If they pass with the new names, reflection resolved every field. SaveTest already pins down that recordScores survives a restart and falls back to 1000 when the record is too short. TourTest pins down the locked, unlocked and cleared values in tourLevelStates.